The metric-data query ignores a `startTime` passed as epoch milliseconds. Callers send millisecond timestamps, but those requests come back unfiltered, so records outside the requested window are returned. Start and end times should be read as epoch milliseconds, and only records inside the window should come back.

Today `McmpMonitorGetHuaweiCloudVmMetricDataServiceImpl` parses `startTime` and `endTime` with a shared `SimpleDateFormat` using "yyyy-MM-dd HH:mm:ss". A millisecond string fails that parse. The `ParseException` is caught and printed, and because both bounds are set inside the same try, a bad `startTime` leaves both unset. `queryListByModel` then runs without a time window. I could leave the formatter in place and add a second parsing path, but the caller sends millis, and the stored `timestamp` values in the tests are millis strings too. So I'll treat both bounds as epoch millis throughout and drop the formatter. The defaults have to change with it: twelve hours back becomes `calendar.getTimeInMillis()`, and the default end becomes `System.currentTimeMillis()`. Otherwise the defaults would fail the new parse.

Non-numeric input will now throw `NumberFormatException` where a failed parse used to be caught and printed. Callers probably need a look. The test should insert one record an hour old next to a fresh one, query with a `startTime` thirty minutes back and no `endTime`, and expect only the fresh value "37.5".